The profile screen misbehaves in two ways. On a prepaid number, the Summary tab's internet and call rows show activity and register dates instead of the remaining data and call amounts. Also, if the user leaves a profile sub-tab before its backend answer arrives, the app can crash. This happens when they rotate, go back, or switch from Usage History straight back to Summary. Late answers should be quietly dropped, and the summary should still load. Users need to see their real balance of data and minutes, and the screen must not crash just because they moved on quickly.

In SummaryTabActivity, the prepaid branch first fills the data and call rows with the bonus amounts. It then writes txtInternetValue from DateActivity, and probably the call row from the register date, so the dates overwrite the amounts. The prepaid layout has no row of its own for those dates, so I will stop writing them and leave the bonus amounts in place. I will also note this in the comment beside the Buddhist-calendar formatting. The summary test then pins the two rows for the prepaid fixture as "7,680 MB" and "65 นาที", next to the balance and expiry checks that already exist.

The crashes come from network callbacks that run after the fragment is gone. postGetInfoNumber's failure and error paths call resources.getString, which throws once the fragment is detached. I could track isAdded or cancel the calls in onDestroyView. Using context?.getString with an early return is the smallest change, though, and it drops the late result where it lands. In UsageHistoryTabDetailActivity, showDefaultPageError touches the WebView from the callback thread, so that call has to be posted to the main looper. The language lookups should fall back to Constants.DEFAULT_LANGUAGE instead of null, so the formatting code always gets a language. The Topping tab's callback probably needs the same guard, and I still need to look at it.

The tests have to reproduce the leaving. For toppings, I resume a session uncached for the postpaid number, select the third tab, destroy the activity, wait briefly and drain the main looper. The only requirement is that nothing throws. For usage history, I select tab 4 and then tab 0 at once, so the history page loses its view before its report tabs come back. After the wait, the summary's balance text must still fill in. Separately, RefillTest should wait until the new expiry is shown, so that it does not race the UI update.